The operating-account (往来款) screen no longer compiles against the current header and web-view APIs. It calls a header right-action method and a WebViewActivity scene enum that other screens have already stopped using. It needs to follow the shared naming so the project builds and the "说明" link still opens the WLK explanation page.

Right now initView attaches the "说明" label through header.setRightAction, and openDescription puts WebViewActivity.Scene.WLK into the bundle under "scene". Other screens are moving to one vocabulary: header.setRightText for the right-side label, and WebViewActivity.PageScene for web-view scenes. DeliverySelectProductActivity and AddAccountActivity already make the same switch away from setRightAction, setRightButton and WebViewScene. The old names are probably gone or going, so this screen has to follow or it will not build.

The fix is to rename the two call sites. The method reference to openDescription stays as is, and so do the "scene" key and the start through ActivityStack.startActivityWithBundle. I still need to check that PageScene has a WLK constant and that WebViewActivity reads "scene" as a PageScene, or it would resolve the wrong page. A manual check should confirm that tapping 说明 opens the WLK explanation.